The password field in the security dialog uses the project's own custom input widget rather than a standard Android text field. We want this field to be a plain EditText, so that it behaves like an ordinary input and callers can use the standard text API. The dialog's Next and Close buttons stay as they are.

Right now DialogSecurityBinding declares inputPassword as a CustomInputView. Its constructor takes that type, and the private constructor casts bindings[1] to CustomInputView, while bindings[2] and bindings[3] become buttonNext and buttonClose. The binding has to match the view that the dialog_security layout actually inflates. So when the layout's password element becomes a plain EditText, the field type, the constructor parameter and the cast on bindings[1] must all change with it. If they don't, inflating the dialog fails with a ClassCastException. I'm keeping EditText as the declared type rather than a wider View so that callers get getText() and the input-type settings directly. The CustomInputView import then goes away.

Other code also needs checking. The layout XML needs to change, and so does any code that reads the password through CustomInputView's own methods. That is probably the dialog or fragment that handles buttonNext, and it must switch to the EditText API. The binding indices 1, 2 and 3 stay the same. A test should inflate the dialog and check that inputPassword is an EditText whose typed text can be read back, and that both buttons still bind.